On the reminder edit screen, the quick-interval buttons (one hour, two hours, one day, one week) do not stay highlighted. Tapping one lights it up, but as soon as the interval unit spinner changes to match, the highlight disappears, and the default highlight on a new reminder is also lost when the screen first lays out. A highlight should clear only when the user picks a unit from the spinner. Separately, the screen can crash when the calendar permission result comes back with an empty result array, such as after a cancelled request; that case should be treated as not granted.

Right now the spinner's onItemSelected listener calls highlightButton with null for all four preset buttons every time it fires, then calls updateTriggerTime. The listener has no way to tell who caused the selection. The oneHour, twoHours, oneDay and oneWeek click handlers each highlight their own button, set the number text and call remindIntervalSpinner.setSelection. When that changes the position, the spinner later fires onItemSelected, and the highlight the button just set is wiped out. The spinner also fires once on its first layout, which clears the default highlight on a new reminder.

I'll add a boolean field, ignoreIntervalSelection, that marks the next selection callback as coming from code. When the flag is set, the listener clears it and skips the highlight reset. It still calls updateTriggerTime either way, because the trigger time must follow the unit. The field starts as true so the first-layout callback is swallowed. When an existing reminder is loaded, after populateFromReminder and updateTriggerTime, I'll set it to false. In that case the default highlight probably doesn't match the stored interval, so letting the first callback clear it is what we want.

The subtle part is that setSelection with the position the spinner already has does not fire onItemSelected. If a preset button set the flag unconditionally, the flag would linger. The user's next real pick from the spinner would then be ignored and leave a stale highlight. So each button sets the flag only when getSelectedItemPosition differs from its target: position 1 for one and two hours, 2 for one day, 3 for one week. That uses the existing comment's mapping of 0 to minutes, 1 to hours, 2 to days and 3 to weeks. A sturdier option would compare the selected position against an expected value inside the listener. But the flag is simpler, and it is accurate as long as each programmatic change yields exactly one callback. The edge I'd still check is whether populateFromReminder calls setSelection itself before the first layout. The spinner probably coalesces these into one callback, since the flag is cleared afterward and that single callback is meant to reset. Still, it needs a look.

An alternative is to detach the listener around setSelection and then reattach it. That doesn't work here, because the callback is delivered later, after the listener would already be back. A flag consumed by the callback matches that timing.

The permission handler has a separate problem. For request codes 716 and 747 it reads grantResults[0] and grantResults[1] directly. When a request is interrupted, the array can be empty, and that read throws. I'll guard both checks with grantResults.length >= 2, so a short array counts as a denial. The existing comment says the activity finishes whatever the outcome, so a denial path already exists for this case to fall through to.

Tests should check several things. On a new reminder, the default preset stays highlighted after first layout. Tapping a preset that changes the unit keeps that preset highlighted. Tapping a preset whose unit is already selected, then choosing a different unit in the spinner, clears the highlight. A user choice in the spinner always clears it, and the trigger time still updates in every case. When editing an existing reminder, the default highlight is cleared. Finally, onRequestPermissionsResult with an empty grantResults array for either request code does not crash.